The hospital detail test checks a public night pharmacy only for its badge, its public layout and the "운영시간" label. It does not check the per-day opening-hours rows or the holiday note that appear on screen. Extend the test so that wrong or missing rows in that section are caught.

For pharmacy "P1100003", the test currently confirms that pharmacyLayout and publicLayout are visible and that optimeView reads "운영시간". Nothing confirms that the day rows under that label actually render. If the row-building logic breaks, for example by dropping Monday or omitting the holiday line, the test still passes. I want assertions on what the user sees, not on internal fields.

The test already has a helper, texts, which I'll call on the window's decor view. My understanding is that it joins the visible text views with newlines; I should check that it walks the hierarchy in layout order. I will assert two contiguous sequences, passing the whole dump as the message so a failure shows what was rendered. The first is the label followed by 월요일, 18:00~01:00 and 화요일. It fixes both the ordering and the time format. The second is 공휴일, 휴무, and the note "1,2,3,4,5주 일요일 정상 운영". Both depend on the fixture data for that pharmacy, so I need to confirm those values there.